The Klondike game screen, like the other solitaire screens, checks and stores rule ids and the "game started" flag as bare numbers. It compares against 0 and 1, writes 0 or 1 under "klondike_game_rule_id", and tests getGameStart() == 1. A reader cannot tell which number means which rule without a comment, and nothing ties these values to what the game code expects. The menu handling should read in terms of named rules and a named started state, with no change in behaviour or in the stored preference values.

Today KlondikeGameActivity's onOptionsItemSelected first saves the record and achievement when mKlondikeGame.getKlondikeGameRecord().getGameStart() equals 1. It then handles the two rule menu items. For menu_klondike_item_rule_common, it checks whether getGameRuleId() differs from 0. If it does, it sets the rule to 0, commits 0 under "klondike_game_rule_id" and calls gameRestart. The simple-rule item does the same with 1. The only thing explaining these numbers is a comment saying rule ids 0 and 1 are stored under that key. The constructor call also casts this to KlondikeGameActivity even though the code is already inside that class, so the cast adds nothing.

The cause is that the meaning of each value lives in a comment instead of in the code. Each literal appears three times per branch: the comparison, the setter and the preference write. If one copy drifts from the others, the activity could, for example, store a different id than it sets. I want the rule ids to come from the Klondike rule type, which I expect to be KlondikeGameRule with KLONDIKE_GAME_RULE_COMMON and KLONDIKE_GAME_RULE_SIMPLE. The started flag should compare against a shared GameRecord.TRUE. I still need to confirm those constants exist with exactly these names and with values 0, 1 and 1. Otherwise existing saved preferences and in-progress records would be read differently.

I could instead introduce an enum or a switch-based helper that maps menu ids to rules. That would change the type passed to setGameRuleId and the value persisted as an int, which goes beyond a readability fix and risks breaking stored settings. Named int constants keep the signatures and the stored values identical. I'm leaving the preference key string as a literal. It isn't part of this concern and is shared with whatever code reads it back, which I'd want to check before touching it.

The same pattern appears in the Tripeaks, Spider and Pyramid activities, each with its own rule constants and the same getGameStart() == 1 check. I'll apply the same substitution there so all game screens read alike. Pyramid has the same redundant self-cast in its constructor call, so I'll drop that too. The anonymous dialog listeners in Tripeaks and Spider use arg0 and arg1 as parameter names, and renaming them to dialog and which is a cheap clarity win while I'm there.

Since behaviour must not change, a test should pin the observable results. Selecting the rule that is already active should neither write the preference nor restart. Selecting the other rule should store that rule's id under "klondike_game_rule_id" as the same int as before and trigger a restart. The record should be saved only when the game-start flag holds its "true" value.